The particle section of the zombie horse's repeating task is wordier than it needs to be. Each effect goes into a throwaway local variable (`sm`, `e`) that is used exactly once. Please make it more concise and easier to read, while keeping the same smoke and spell particles at the same spot and with the same parameters.

In the `ZombieHorse` task, which runs every 3 ticks via `runTaskTimer`, each run builds two `ParticleEffect` objects: SMOKE_LARGE with 0.05, 15, 0.25 and SPELL_MOB with 0.15, 15, 0.25. Each goes into a local, `sm` or `e`, and is sent to `entity.getLocation().add(0, 1, 0)`. The locals have cryptic names and exist only to be used on the very next line. That is clutter, not a bug.

I'll construct each effect and call `sendToLocation` on it directly, with arguments unchanged. I'll keep a separate `add(0, 1, 0)` call per effect instead of hoisting one shared location. Whether `add` mutates the Location it returns from `getLocation()` still needs a look, and a shared location would mean checking that `sendToLocation` never mutates it either. The existing comment about drawing one block above the feet stays. Nothing outside this block changes. A check should confirm both particle types still appear one block above the horse with the same speed, count and spread.